The database base class still goes by the meaningless name SyntheticMarker. BetamaxOfflineDatabase extends it, DAOs hold it, and coroutine helpers take it. Readers can't tell these are Room database handles. Rename it to RoomDatabase consistently everywhere it is referenced, with no change in behaviour.

In this file, KindedFunction has a constructor that takes a SyntheticMarker, sets kind to 0 and passes the argument into a ReflectiveLookup with kind 3, which it wraps in a LazyValue2. The javadoc on the kind field also names that constructor by its parameter type. The type is really the Room database base: BetamaxOfflineDatabase extends it, BackgroundTask reads its KEY from the coroutine context, and ScopedTask reads its coroutineScope. The old name hides all of that.

I'm renaming the type outright rather than adding an alias or subclass. A second name would leave two spellings for one concept. The edit here is just the parameter type and the doc comment. The body stays as it is, so kind stays 0 and the lookup still gets byte 3. The same rename has to land everywhere else the type is used: the DAOs and stores, the continuations, FunctionDispatcher, MultiFunction3, and the casts in PairInvoker and ScopedTask. I still need to check for any leftover reflective or string-based references to the old name. A compile of the whole project is the main test, plus a check that the constructor still yields kind 0.